When a user picks videos to download from the cache screen and the device lacks the free space they need, the screen tells them nothing. The download simply fails to proceed, and the user has no way to find out why or what to do. The cache screen should show the existing "not enough space / clean up" dialog when this happens. It should show only one such dialog at a time, even if several low-space notices arrive together, so that dialogs do not stack on top of each other.

Today `onEventMainThread(DownloadTaskEvent)` in the cache fragment is a sticky, main-thread subscriber that reacts to exactly one message type, 1035. For that type it reads `mMsgData` as an int and shows the badge on `dl_btn` when the value is above zero, hiding it otherwise. Every other message type falls through and is ignored. That is probably why a low-space signal from the download side never reaches the user on this screen.

I'll add a branch for message type 1060. In that case `mMsgData` carries a `DownloadDBManager.CacheFileSize`, and I pass it to `NoSpaceDialog.showCleanDialog` with `getContext()` and `getFragmentManager()`. Building a new dialog class would duplicate an existing flow, so I reuse this one. Because the subscriber is sticky, the event can be redelivered, and several failing picks can each post 1060. To keep to one dialog, I gate on the shared `States.isCleanDilogShowing()` flag and set it to true before showing. I still need to check that `NoSpaceDialog` clears the flag on dismiss. If it doesn't, the dialog will never show again. I also need to confirm whether the sender posts 1060 as sticky, and whether the fragment's context can be null at delivery time. I'll adjust the comment so it no longer claims 1035 is the only type handled.

A test should pin down four things. A 1060 event with the flag clear shows the dialog and sets the flag. A second 1060 while the flag is set shows nothing. The 1035 badge behaviour is unchanged for positive and non-positive values. Other types are still ignored.